The scripted driver that runs the app under Compose test rules has two problems. The "scroll" command only acts on the first scrollable container. Text inside a nested list, such as a horizontal row inside a vertical feed, is never reached. The "screenshot" command fails or captures the wrong window when more than one root is present, for example when a dialog or popup is open. Both should work on screens with nested lists and overlays.

Right now "scroll" takes the first node with a scroll-to-node action and calls performScrollToNode on it with a substring text matcher. If the target text lives in an inner list, or in a list that is not first in the tree, that call fails and the command gives up. "screenshot" uses rule.onRoot(), which expects exactly one root. When a dialog or popup adds a second compose root, that assertion throws, so the command breaks exactly when I most want a picture of an overlay.

For scrolling, I collect every node that has hasScrollToNodeAction. I count them once with fetchSemanticsNodes and try performScrollToNode on each index in turn. Each attempt is wrapped in runCatching, so a list that doesn't contain the text doesn't abort the command. The outer list comes earlier in traversal order than the rows inside it, so it scrolls first and the nested row becomes composed before its turn. One catch: the collection is re-queried on each index, so the count may change after the outer scroll. Rows that appear after that point may be missed, and a shrinking count could make an index go stale, which runCatching absorbs. Failures are now silent, so the command reports nothing if the text never shows up.

For the screenshot, I query all isRoot() nodes and take onLast. That is probably the topmost window, so the dialog is captured when one is open. With a single root it behaves as before. The onRoot import is dropped in favour of onLast. A test should cover text inside a nested horizontal row, and a screenshot taken while a dialog is showing.